ServiceBinder gets a bound service's interface by reflectively looking up a nested Stub class and calling its static asInterface method. That is indirect and brittle for services that all run in the app's own process. Clients should receive the service's interface directly, and the per-interface descriptor and asInterface scaffolding should disappear.

Today each AIDL-style interface's Stub, IGoogleAnalyticsService among them, declares a DESCRIPTOR, attaches itself in its constructor, and offers a static asInterface. That method returns the binder's queryLocalInterface result cast to the interface, or null. ServiceBinder reaches that method through Class.forName on the interface name plus "$Stub" and a reflective invoke. The services are local, so the IBinder that onServiceConnected receives is the Stub itself, and Stub already implements the interface. All that indirection ends in handing back the same object.

So I'm having ServiceBinder check mInterfaceClass.isInstance(service) and cast, which needs an unchecked suppression. I'm removing DESCRIPTOR, the constructor and asInterface from every Stub, including ISyncService and ILocationService, and updating their doc comments. A null binder or a foreign one still yields null, and the existing early return still skips the callbacks. Other callers of Stub.asInterface or DESCRIPTOR probably don't exist, but I still need to check. A test should bind each service and confirm the interface arrives and queued runnables run.